In ShopCouponHistoryPagePresenter, the injected ImageLoader ends up in a field called appManager and the AppManager in one called imageLoader. The injector methods carry the same crossed names. Anyone reading or calling them is misled. Each field and injector should be named for the type it holds.

Right now ShopCouponHistoryPagePresenterMembersInjector has injectAppManager, which takes an ImageLoader and stores it in instance.appManager. It also has injectImageLoader, which takes an AppManager and stores it in instance.imageLoader. The doc comments follow the same crossed names. The presenter declares ImageLoader appManager and AppManager imageLoader, so the wiring type-checks. The confusion is purely in naming, and it is the same pattern I'm fixing in MinePresenter, while in MachineSearchResultPresenter, NoticeListPagePresenter and ProductSelectListPresenter only the injector method names are crossed.

I'll swap the presenter's field names so imageLoader is the ImageLoader and appManager is the AppManager. Then I'll rename both injector methods and their comments to match. Swapping only the method names would still leave the field names misleading. Anything that calls these injectors must be updated so each provider goes to the right method. That probably includes this presenter's factory and any code inside the presenter that reads the fields, which I still need to check. A test should build the presenter through its factory and check that imageLoader holds the ImageLoader and appManager holds the AppManager.